Several Android-facing classes compare against bare magic numbers and strings: action code 0, SDK levels 34 and 26, pixel format 1, and the "window" service name. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In MotionEventCopier.invoke, the code records lastDownTime when getActionMasked() equals 0. It takes the reflective down-time path when SDK_INT is at least 34 and lazyMethod resolves to something. A reader has to know that 0 means a down action and that 34 is Android 14. I'll swap in MotionEvent.ACTION_DOWN and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with those same values, so the comparisons stay identical. The >= bound and the null check on lazyMethod stay as they are. Nothing else in the method moves.

The same cleanup applies to the related classes. The 26 checks around isReleased in SurfaceTextureInput become VERSION_CODES.O. "window" becomes Context.WINDOW_SERVICE. Format 1 in ImageReader.newInstance becomes PixelFormat.RGBA_8888, which needs an import. That also makes the old comment explaining format 1 redundant, so I'll trim it. Tests can't tell any of this apart; at most I'd confirm that existing down-event and API-gated paths still pass.